Opening a link from any activity goes through `openUrl` in `BaseActivity`. That path builds its browser intent with an unclear helper, `i_2`, plus a `DetailHolder` pair, and reads the results with casts and a raw extra key. It is hard to read and easy to break. Also, `periodOptions` is a `lateinit` with no visible assignment in this class. `openUrl` should keep behaving as it does now: a Custom Tab with the page title shown, the same browser lookup, and the same fallback. `periodOptions` should always be usable.

Today `openUrl` creates an `i_2`, writes the title-visibility extra (value 1) into the cast `builder.c` Intent, and calls `builder.a()` to get a `DetailHolder`. It takes `first` as the Intent and `second` as the start animation Bundle. After that it probes for a browser package, sets the data Uri and calls `ContextCompat.startActivity`. The androidx `CustomTabsIntent.Builder` already expresses all of this. `setShowTitle(true)` replaces the raw extra, and `build()` gives an object whose `intent` and `startAnimationBundle` match the old pair. I could instead keep the holder and only name its fields, but that still leaves the casts and the hand-written extra key. I'll also drop the `androidx.room.i_2` and `holders.DetailHolder` imports. The probe intent, the handler check and the plain VIEW fallback stay as they are, and `startAnimationBundle` may be null just as the old cast allowed.

For `periodOptions`, I'll initialize it eagerly from `periodList`. That removes any chance of an uninitialized-property access. It is a `var`, so anything that reassigns it should probably still work, but I want to check for an injector or subclass that sets it. Other files now read `activity.preferenceManager` and other properties directly instead of getters, and those need to line up. A test should confirm that the launched intent carries the title-visibility extra and the given Uri, and that `periodOptions` is ready right after the activity is constructed.